The course selection screen is hard to work on because of its unclear short names. The sub-exam dialog type, the image-loading calls and their callback, and the way the screen reaches its host activity all use names that say nothing about what they do. This screen and the ones around it should be written against the real AndroidX, Material and image-loading library APIs, so they read clearly and build against the published libraries. Behaviour must stay the same: how selections are stored, the saving and redirect flow, the dialog's look, and the placeholder images.

The fragment keeps the user's choices in the host activity's `selectedCourses`, a LinkedHashMap from stream to its checked sub-streams. It reaches that map with calls like `((ChooseCoursesActivity) getLifecycleActivity()).selectedCourses`. The sub-exam picker is a field of type `a_2` built with `new a_2(context1, R.style.videosheetDialogTheme)`. Sub-category icons load through a chain on `r.J(...)` (`o0`, `B`, `x`, `A`, `d`, `h`) whose callback is a `y<Bitmap>` with a method `v`. It is unclear what these names mean. From how they are used, `a_2` acts like a Material bottom sheet dialog, and the `r` chain is an Ion request: load a URL as a bitmap, set placeholder and error drawables, and report back with an exception and a bitmap.

So I am mapping each unclear name to the library API it matches. `a_2` becomes `BottomSheetDialog`. The `r` chain becomes `Ion.with(...).load(...).withBitmap().placeholder(...).error(...)`, and its callback becomes a `FutureCallback<Bitmap>` with `onCompleted`. `getLifecycleActivity()` becomes the ordinary Fragment `getActivity()`. I am not adding helpers or pulling the repeated activity cast into a field, even though the many repeated casts invite it. Keeping this a one-for-one rename means the selection logic cannot drift. Examples are the iterate-and-put that keeps a stream's insertion position, the removal when nothing is checked, and the order in `saveExamPreference`, where the cache must already hold "subCatsPrefs". A refactor can come later, once this builds against real libraries.

The end of each image chain needs care. I am reshaping each call through the error step, and I need to check the step that registers the callback against Ion's builder API. The same goes for the step before it, which asks for the result as a bitmap. Whatever the final calls are, the callback body stays the same: it sets the bitmap only when `e == null` and the bitmap is non-null, and otherwise falls back to the placeholder.

Other files have to move together, because they share these types. `ChooseCoursesActivity` has to extend `AppCompatActivity` and hold a `BottomSheetDialog`. Its own image loading and its `findFragmentById` lookup change the same way, and so do `ChooseSubExamFragment` and `CourseInvoiceRecent`. If any one of them is left on the old names, the cast to `ChooseCoursesActivity` and the shared dialog layout no longer agree. I'll also search the project for any other `getLifecycleActivity` or `a_2` users. For the dialog, I keep the `videosheetDialogTheme` style and the `PauseDialogAnimation` window animation, and `setCanceledOnTouchOutside(false)` stays unchanged.

For edge cases, `getActivity()` can return null when the fragment is detached, for example when a network callback or an image load finishes late. The current calls have the same exposure, so this change neither fixes nor adds that risk. `onActivityCreated` still sets the soft input mode to 3 on the host window.

Testing has to cover several things. First, the module compiles against the real Material and Ion artifacts. Opening the sub-exam sheet should show the same layout and animation. Checking sub-categories should update the existing stream entry in place, and clearing them all should remove the stream. A failing or empty image URL should leave the placeholder showing. Saving with `categoryMissing == 1` should set `pendingFeedsRedirect`, and saving otherwise should go back as before. Finally, `saveExamPreference` should still read "subCatsPrefs" from the cache.